The fade animation setup in FadeUtils hard-codes its timings as bare numbers: 200 ms listener delay, 1100 ms duration, 100 ms start delay. The API-level check is a raw 16. Magic numbers hide intent and make tuning error-prone. The values should read as named meanings, with behaviour unchanged.

Right now the animator in FadeUtils gets its timings as inline literals. The AnimatorDelayListener is built with REPEAT_COUNT and 200L, setDuration gets 1100, and setStartDelay gets 100. setBackgroundCompat compares Build.VERSION.SDK_INT against a bare 16. The comment there explains the 16, but the timing numbers carry no explanation. REPEAT_COUNT is already a named constant, so the other timings should follow it. I'll give them class-level names: LISTENER_DELAY, DURATION_FADE and START_DELAY. LISTENER_DELAY has to be a long to match the 200L passed to the listener now. For the API check I'll use the platform constant Build.VERSION_CODES.JELLY_BEAN, which is API 16, rather than a local constant.

This is the same cleanup I'm doing elsewhere, such as the retry policy literals and the status code 2. Behaviour must not move. The values stay 200, 1100 and 100, and the >= comparison stays. A test could assert the animator's duration and start delay after setup, and check that the background setter still picks setBackground at API 16 and above.